In ReadRecordActivity, several local variables and lambda parameters have placeholder names such as `key1` and `item2`. These names say nothing about what the values hold, so the upload flow is harder to read and review than it needs to be. Rename them so each name says what it is, for example the uploaded audio's key or the item queued for upload. Behaviour must not change.

Two spots in ReadRecordActivity use numbered placeholder names. In the flatMap after `fetchTokenAndUpload(filePath)`, the `Func1` callback gets a String called `key1`. That value is passed as the audio key argument of `PostUserSpeakSentenceReq`, alongside `articleId`, `paragraphId`, `sentenceId` and `durationMs / 1000`. Calling it `audioKey` states what it is. In the loop that builds `uploadItems`, a `NoteRecord` called `item2` is filled in whenever the record's audio file exists. Its fields are reused in a non-obvious way: `remark` holds the file path, `title` the article id, `content` the paragraph id, `author` the sentence id and `createTime` the duration. Calling it `uploadItem` at least makes its role clear.

I am only renaming, not restructuring. The `NoteRecord` field mapping, the `pos` type value and the note that `updateFinishButton` relies on the last item all stay exactly as they are. The new names must not shadow anything else in the enclosing scopes. `audioKey` and `uploadItem` probably don't, but I'll confirm that when compiling. The same kind of cleanup is happening in other activities and views. There is nothing new to test. The existing behaviour, in particular the upload request arguments and the order of `uploadItems`, must stay identical.